The reboot screen and the other device-settings screens compare camera connection states against bare numbers such as 2, 5 and 1. That makes the branches hard to read and easy to get wrong. They should use the named connection-state values the camera class defines, with no change in behaviour.

In the reboot screen's connection-state callback, the runnable branches on raw integers. 2 means connected, and then, if rebooting is set, it either reports success or sends the reboot, depending on whether the progress bar is visible. 5 asks for the password, 1 is ignored as connecting, and anything else goes to the error path. A reader has to know the protocol's numbering to follow this. The same bare 2, 3, 5 and 8 checks recur across many settings activities, often with comments explaining what the number means. I'm replacing them with Camera.STATE_CONNECTED, STATE_WRONG_PASSWORD and STATE_CONNECTING here. The others use STATE_DISCONNECTED and STATE_CONNECT_FAILED. I'm also swapping command numbers such as 788 and 1160 for the CameraHelper command constants in the files that use them.

The point is readability, not new logic. Each constant must equal the number it replaces, or a branch quietly changes. I still need to check in Camera and CameraHelper that the values match exactly. A test should confirm that the reboot flow's two phases, the password request and the ignored connecting state all take the same branches as before.